Starting a background crop and starting a layer-image crop each repeat the same step: they write the sticky PutBitmap picture into the target file before launching the crop. Each entry point also carries its own copy of the comment. This should be tidied so the preparation lives in one place and both crop paths behave the same. Crop behaviour itself must not change.

Right now startCropBg and startCropImage each call Functions.saveBitmap with the bitmap from the sticky PutBitmap event and then hand off to startCrop with their own request code. The two save calls are the same, and each has its own comment saying the picture is written into the file before the crop. startCrop then builds the FileProvider URI and the CROP intent, and the crop activity reads from that file and writes back into it. Every caller of startCrop needs the file filled first, so that step belongs inside startCrop, just before the URI is built. I'm folding the save and both comments into startCrop's doc comment. The public methods then only choose the request code. Order stays the same: save, then the intent.

One edge case: if no sticky PutBitmap is posted, getStickyEvent returns null and the call throws, as it does now. I'm leaving that alone. A test should check that each public method writes the bitmap to the file and starts the crop with the right request code.